SolvaVoService no longer fits the mapper and feature-flag APIs it depends on. It calls a mapper method and reads a flag property that have been renamed elsewhere. Recommendation loading and the enabled check must work against the current APIs, with unchanged behaviour, so the module compiles and recommendations keep appearing.

Today the service maps loaded recommendations through solvaVoDtoMapper::mapToSolvaVoModel. It decides whether recommendations are enabled from newsConfiguration.featureFlags.isVideoRecommendationsEnabled, combined with articlePage.hasNonSkippableItem(). Both names are out of step with the collaborators. The mapper now exposes mapRecommendations, and the feature flags expose the video check as a function, isVideo(), not a property. Other callers are being moved to renamed APIs in the same way, such as the renamed WelbeRexViewModel constructor arguments in the view-model factory.

I'll make the minimal switch at both call sites and not add adapters or aliases. The surrounding logic stays as it is: the special-item/non-skippable guard, the MissingRecommendationsBlockException branch, and the rule that the flag alone is not enough. I still need to confirm that isVideo() means the same thing as the old flag and that mapRecommendations returns the same model type. A test should pin down that isRecommendationsEnabled is true only when the flag and a non-skippable item are both present.